When setFinanceiro in FinanceiroDerbyRS hits a SQLException while copying a row into a FinanceiroTO, it only prints the stack trace and returns. Callers get a half-filled object with stale fields and no signal. Failures should reach the caller instead.

Right now setFinanceiro reads each column into the FinanceiroTO inside one try block. If any getter throws, the catch prints the trace and the method returns normally. The fields after the failing column keep whatever values they had before, and the Javadoc even documents that. Callers have no way to tell a good row from a broken one, so partial data can flow on silently. Adding a checked SQLException to the signature would force every caller to change. I don't want to widen the change that far, so I'll wrap the exception in a RuntimeException and keep the original as its cause. The per-column handling stays the same: getDate for dates, 0 for a NULL valor, desconto or juros, and conta into setCc.

The Javadoc has to drop the sentence about stale fields and say the exception is rethrown unchecked. Callers that currently carry on after a failure will now see an exception. I still need to check whether any of them rely on the old swallow behaviour. A test should mock a ResultSet that throws on one column and assert that a RuntimeException comes out with the SQLException as its cause. A second test should check that a normal row still fills every field as before.